The analytics events no longer compile against the core helpers. Those helpers are now under the app's own core package, some of them have new names, and the order id exposes its value under a different property. The purchase events need to build again and keep sending the same data as before.

At the moment this success event for a shuffle ticket purchase imports formatPrice, sellTypeToString and paymentMethodToString from a bare core package. It reads the order id through orderId.value. A null id falls back to -1L, so downstream always receives a number. The helpers are now under app.core, and the order id wrapper now exposes its value as id. Both references are probably broken now. The fix is to point the imports at app.core and read orderId.id. The -1L fallback and the ShuffleTicket smart-cast branch stay exactly as they are.

The same updates apply to the failed shuffle event. The drops events and the family-permission and principle-popup events also change. In those, toKeyString splits into mediaTypeKey for dropType and collectTierKey for dropTier, and toRewardUnitLabel becomes rewardUnitLabel. A test should check that a null order id still produces -1 and that an order with an id sends that number unchanged.